Toasts in the paywall screens are shown through two different helpers: a `ToastUtils` object in `utils` and a `showToast` extension in `utils`. We want every paywall fragment, including the CalraTor paywall's restore-result toasts, to use the single shared toast helper in `ui.helpers`. That keeps behaviour consistent and avoids keeping duplicate utilities around.

In CalraTorPaywallFragment the restore branch checks `restoreState.restored`. It shows either `R.string.subscription_restored` or `R.string.no_active_subscription` through `ToastUtils.showToast(activity, ...)` inside an `activity?.let` block, and it publishes `Restored` only on success. The other paywall fragments already call a `showToast` extension, but it is imported from `utils`. I'm moving everything to the `ui.helpers.showToast` extension. In this file that means changing the import and calling `activity?.showToast(...)` inside the existing `let`. The `?.` there is redundant, but it is harmless, and the guard against a detached fragment stays the same.

Three of the other files need only their imports changed. HiddenPaywallFragment also has its `collectStateFlow` calls renamed from `minActiveState` to `state`. I should still check whether CalraTorPaywallFragment calls `collectStateFlow` with the old parameter name. A test should confirm that each restore outcome shows the correct string and that `Restored` is published only when the restore succeeds.